In the test class MainActivityTest, the lifecycle-recording listener squeezes each overridden callback onto one line, annotation and body included. The rest of the file places braces on their own lines. The callbacks should be laid out to match, so the test is easier to read, step through and extend. Its behaviour must not change.

The nested listener in MainActivityTest keeps a list, mo_Events, and appends a label to it in each lifecycle callback. OnStart, OnRestart, OnResume, OnPause, OnStop and OnDestroy append their own names without the leading "On". OnActivityResult appends "Result" followed by the request code. Right now every override is written as one line that holds the @Override annotation, the signature and the body in braces. The file's other members put braces on separate lines, so this block stands out. It is also hard to scan, and a breakpoint cannot be set on the body alone.

I will put @Override on its own line, then the signature, then the opening brace on the next line, then the single add call, then the closing brace, with a blank line between methods. This is purely a layout change. The strings, the method signatures and the list stay exactly as they are, because the tests probably compare mo_Events against expected sequences. No other files need to change, and no new tests are needed. The existing tests should keep passing unchanged, and that shows the recorded event labels still match.